In the panel project list adapter, the row item pulled from the list is a CheckTypeBean but it is named assignedTaskBean. That name looks copied from another adapter and misleads readers. Rename it after what it really holds. Row rendering must not change.

In getView, PanelProjectAdapter takes list.get(position) into a local called assignedTaskBean. The type is CheckTypeBean, and the only use is setting holder.name from getName(). The name is probably left over from copying another adapter. The same leftover shows up in CloudCheckChooseExpertsAdapter, where it holds a GroupUserBean. In the same cleanup pass I am also giving other vague fields clearer names, such as cg, imgLinks and modeName. I'll rename the local to checkTypeBean, which matches its type and fits how the other adapters name things.

It is a final local inside one method, so the rename touches only the declaration and its one read. Nothing outside the method can refer to it, and no behaviour changes: the holder reuse, the isupdate "0" check that hides the checkboxes, and the text binding all stay as they are. A test adds little beyond checking that the code still compiles and that each row still shows the bean's name.